Databases handed out by obtainDatabase never get tracked for later closing, so closeAllDatabases has nothing to close. Once the cached writable database has been closed, the helper keeps returning the dead handle. Each obtained database should be tracked exactly once, and a fresh one obtained when the cached handle is closed.

Right now obtainDatabase caches writableDatabase only when it is null. A handle that has been closed is handed back as-is, so callers get a closed database. The registration loop walks openDatabases and adds writableDatabase for each element that differs from it. The list starts empty, so in the ordinary case nothing is ever registered, and closeAllDatabases probably has nothing to act on. If something else does put an entry in the list, adding during the for-each throws ConcurrentModificationException.

I'll reopen when the cached handle is null or no longer isOpen(). I'll replace the loop with one contains check before adding, so each handle goes in once and we never modify the list while iterating over it. Stale closed handles may stay in the list. closeAllDatabases still needs a look to see whether it clears them. The reference to the static instance stays as it is.

A test should obtain twice and assert the list holds exactly one entry. It should also close the handle, obtain again, and assert that the returned database is open.